The background audio service still treats playlist entries as the old playlist item type when it builds media-session metadata. The rest of the player now passes the shared media item type through the queue. The notification and lock screen should keep showing the current track's title and subtitle.

When the service builds media-session metadata, it checks that playbackManager.currentIndex is at least zero, that the playlist is not empty, and that the index is no greater than size minus one. It then casts the entry at that index to PlaylistItem and reads getTitle and getSubtitle from it. The new PlaybackController and MainRouterActivity.startPlayList now carry MediaItem2 in the queue. The cast in the service is probably the main place where the old type is still assumed, and that mismatch would either break the build or throw a ClassCastException at runtime.

I will switch the import and the cast to MediaItem2 and leave the bounds checks and the bitmap handling as they are. MediaItem2 already exposes getTitle and getSubtitle, since CastMediaInfoTask reads the subtitle through it, so nothing else in this method needs to change. Other uses of the playlist package probably still need a look. A test should play a queue of MediaItem2 tracks and check that the metadata title and subtitle match the current index.